The fueling deeplink handler is out of step with the rest of the app. The app has moved to dagger's Lazy, and the current AppIdentifiers and DeeplinkHandler contracts no longer match the names and shape this handler uses. The handler needs to work with them again, so that two intents keep working: selecting a gas station by id, and showing the WelroNia failure dialog. The failure case must still show the timeout dialog or the payment error as it does today.

Today FuelingDeeplinkHandler overrides registerHandlers as an extension on DeeplinkHandler.Registrar. Its intent callbacks take only the intent and read `context` from the receiver scope. It also uses camel-case identifier properties such as actionSelectGasStation and extraWelroNiaFailedTimeout, and an app.inject.Lazy for the station repository. The surrounding code is moving to dagger.Lazy; a sibling file in the same package makes the same import swap. I take that to mean the interface and AppIdentifiers changed shape too, and this handler has to follow them.

I'll make registerHandlers an ordinary override that takes the registrar as a parameter, and wrap the body in with(registrar) so the calls to registerIntentAction read the same as before. Each callback now gets a deeplink context and the intent. The station-selection path ignores the context. The failure path passes deeplinkContext.context to showWelroNiaTimeoutDialog or showWelroNiaPaymentError. The identifiers become the constant-style names, for example INTENT_ACTION_SELECT_GAS_STATION and INTENT_ACTION_EXTRA_DIGITAL_FUELING_FAILED_DUE_TO_TIMEOUT, and selectStation's parameter is gasStationId. I still need to check that StationActions really uses that name.

The behaviour must not change. An intent with no station id returns early, and the lazy repository is not resolved. A missing timeout extra defaults to false, so the payment error shows. A test should pin down both branches of the failure dialog, that selectStation gets the id, and that get() is never called when the id extra is absent. Any other DeeplinkHandler implementations probably need the same signature change.